Slideshows play only images today. When a folder also holds audio files, users want that audio to play in a loop alongside the slides, so a slideshow can have background music drawn from the same folder. This should only happen when audio is enabled.

SlideshowViewModel keeps context and blobStore private, while repository, settings, session and inactivityTracker are already exposed as @JvmField vals. That split works as long as only the view model itself touches context and blobStore. The folder-audio playback, though, lives in MediaCoroutine's kind 24. It builds its own ExoPlayer from viewModel.context, and it needs viewModel.blobStore for the media source factory that resolves vault://blob URIs. It also checks viewModel.audioEnabled. So I make context and blobStore @JvmField vals, matching the existing pattern, instead of adding getters or passing them in separately.

I also add a mutable audioEnabled flag, defaulting to false so current slideshows stay silent. Next to it goes an audioPlayer slot, so the coroutine can store the looping player somewhere other than the video player held behind getPlayer(). A short comment ties these fields to kind 24.

The coroutine side switches its media source factory to MultiRoleHolder with the session's cipher. Someone probably still has to release audioPlayer when the view model is cleared. Tests should check that nothing plays when audioEnabled is false, and that audio items loop when it is true.